Two tests in MessageJobsTest each copy the same setup. It pushes the car's unlock result as a remote-control message of type 14 and then waits for the app to follow it. The copies can drift apart, and a change to that message means editing both. Each test should state this step once, by name, and make plain what the message stands for. What the tests check must not change.

Right now newMessageNotificationOpensMessageCentre and repostedNoticesAddNoneForOtherTypes both start logged in. Then each calls send with type 14, sendTime set to the current time, the Backend VIN, cmdCode 2, resultCode 0 and the message "解锁成功". Each then calls AppStart.follow(main, 1000). The first test goes on to look for notification 14. The second calls updateNotifications and checks that ids 15, 17 and 18 got nothing. The need is plain duplication, with nothing to tell a reader that type 14 is an unlock result from remote control.

I'll pull the send and the follow into one private static helper that takes the main Activity and throws Exception, since send and follow can. A short comment will say what the message means. I keep the follow inside the helper because both callers need the message handled before they assert anything. Leaving it out would make them repeat it anyway. I'm leaving AppFlow.startLoggedIn() out of the helper. The tests may want to start the app differently later, and the helper should do only the one job its name says.

This matches the newShareScreen helper being added in VehicleJobsTest. Nothing else needs to change. The tests already pin down the behaviour, and they should still pass unchanged.